The share handler in the video list adapter holds its share description in a local named with a typo, "descripotion". The name makes the code harder to read and search. It should be spelled correctly, and the share behaviour must stay exactly the same.

Right now the share method in VideoListAdapter declares a local called descripotion. It takes videoInfo.description when that is non-empty. When it is empty, the method sets both the title and this local to the default share strings, R.string.share_title and R.string.share_desc. The local is then passed to Util.startShareVideoActivity. The misspelling has no effect on behaviour, but it hides the variable from anyone searching for "description". It also reads like a mistake.

I'm renaming it to description at its declaration, both assignments and the call site. It is method-local, so nothing outside the method has to change. The name doesn't collide with anything, because the field on the object is always reached as videoInfo.description. I'm keeping the branching as it is, including the empty-description branch that replaces the title, and the same arguments go to startShareVideoActivity. A test doesn't need anything new beyond the existing share behaviour. It is enough that the build compiles with no stray references to the old name. I'm doing a similar clean-up in LocationSelectDialog.updateCityWheel, where pCurrent becomes cityIndex.